The QQ register-and-bind background task still targets the old auth helper call, the old activity field and the old error handler. It needs to work with the current helper and activity so that a QQ sign-up ends the same way as the other registration paths: success completes it, failure shows a dialog.

Right now the task calls authHelper.registerBindQq with activity.username and sends its integer result to activity.handleError. The sibling tasks for plain registration and Sina bind-register are being moved to the new naming. They call authClient or the helper with activity.email and report through handleRegisterResult. So the QQ path has to follow, or it drifts out of step with the activity. The helper call becomes bindQQWithNewAccount, with the email as the second argument. The other arguments stay the same: the QQ param string, phoneNumber, password, the nickname, 0 and invoker. RegisterAndBandActivity's handleRegisterResult already does what this path needs. It dismisses the spinner. On 0 it adds the Android account and finishes with "bind_account_result". Any other code goes to a dialog. It is private, though, so it must become package-visible for the task to reach it. I reuse it rather than keep a separate error handler, so that success and failure both end correctly.

Some behaviour stays the same. If qqAccount is null, or the call throws, the exception is caught and result stays 1, so the user sees an error dialog. bindTask is still cleared afterwards, so another confirm can retry. A test should check that result 0 finishes the activity and nonzero keeps it open with bindTask null. It should also check that email is what gets passed to the helper.